The form controller is hard to read because of placeholder names and noise. The extended-field command handler calls its subject `_ctx`. The property-change override takes `o1` and `o2`, and the size comparator takes `zone` and `zone1`. The drop-zone loop casts into one variable and then copies it into another. The field-preparation code recasts a node right after an `is` check has already narrowed it. I want the names to say what the values are and the redundant casts gone, with behaviour unchanged, so the next person working on form loading can follow it.

Today the controller works, but it reads badly. In the drop-zone loop each property child is cast with `as? DropZoneProperty` into `zone`, null-checked, and then copied into a second local, `property`. Only `property` is used after that. In `handleCommand` the `ExtendedField` context is held in `_ctx`, which says nothing about its role. The `onPropertyChanged` override takes `o1` and `o2`, and `OrderComparator.compare` takes `zone` and `zone1`. These carry no meaning. The Java listener interface in `ObservableModel` still uses `str`, `obj` and `obj2` for its parameters, so even the contract gives no hint that the last two are the old and new values.

The drop-zone loop is the easy one. I can cast straight into `property` and null-check that, and the copy disappears. The body keeps the same steps. It resolves `property.value` against `AppDirectories.filesDir`, records a missing file under `property.baseName`, and sets the path even when the file is absent. For the extended field I use `field`. It is an `ExtendedField`, and `handleCommand` compares it, reads its `name`, and calls `setName` and `setContainers` on it. For the listener I use `observable`, `propertyName`, `oldValue` and `newValue` in the Kotlin override and in the Java interface, so the two agree. The comparator gets `first` and `second`. It still returns `compareValues` on their sizes, which keeps the ascending order its doc comment promises.

The field-preparation branch runs `next is SelectField` and then immediately writes `(next as SelectField).inputType`. The same happens for `CheckboxField.isSelected` and for `TextField` in `inputType` and the `when` on `keyboardType`. I could leave those casts in place, since they are harmless. But they suggest the check did not narrow the type, and they make the line longer than it needs to be. The code already calls `next.setInputMode` and `next.setSelected` on the same variable without a cast, which only compiles if `next` is smart-cast there. So the explicit casts are pure noise, and I'll drop them. If the compiler rejects a smart cast somewhere, for example because `next` is reassigned in a way it cannot track, that place keeps its cast.

Edge cases are mostly about not changing anything by accident. The early returns in `handleCommand` must stay the same. It returns false when `form?.children` is null, and again when `field.name` is set and does not equal `form!!.id`. Otherwise, outside a batch, it clones the form and keeps only direct `FormItem` children as containers. The Multi/Single mapping and the keyboard default of `Standard` also stay exactly as they are. Renaming the override's parameters could break callers that pass named arguments such as `o1 =`. That is probably none, but I'll search for it.

The same cleanup is happening elsewhere in the project. It covers setter parameters in `FileField`, `ExtendedField`, `ContainerItem` and `TextField`, plus `createResponse`, `Version.parse` and `compareTo`, and the sync controller's locals. I'll keep those names consistent with the ones chosen here. The `FormItem` builders are a separate case. `withCaptionText` actually sets the title and `withTooltipText` actually sets the id, so they are being renamed to match what they do. Any callers of those builders will need updating, and I still need to find them.

No behaviour should move, so the existing tests are the safety net. If I add anything, it would pin down a few points. The comparator should order drop zones by ascending size. Missing files should be keyed by `baseName` while still getting a path. `handleCommand` should return false with no form loaded or with a mismatched name. Select, checkbox and text fields should get the right modes and keyboard from their string attributes.